On the favorites screen, if a reload and a deletion are both in flight, whichever server reply arrives last is what gets shown. A slow reply to the earlier list load can land after the deletion's reply and bring the deleted goods back on screen, or show a stale error. The screen should always show the outcome of the user's most recent action, no matter what order the replies arrive in.

Right now the list load calls ApiClient.route on "user/favorite" and delete() calls it on "user/favorite-del" with the joined ids. Both hand their replies straight to onAnswer and onError. Nothing ties a reply to the request that caused it, so replies that arrive out of order overwrite each other. A late load reply can fill the adapter with items the user has just deleted. Cancelling the earlier call would be one option, but I don't want to depend on whether ApiClient can cancel. I also don't want separate logic per route, because the problem is the same for both routes.

So I'll send both routes through one helper that bumps a request counter and captures its value. A reply or error is applied only if its captured value still equals the counter. Stale errors are dropped too, because an old failure shouldn't override a newer success. The callbacks probably run on the main thread, so a plain int counter should be enough, but that needs a check. The load path used the activity field, while the helper uses view.getHostActivity(), as delete already did. These are probably the same activity, but that needs a look. Dropping a stale reply must not leave the loading view stuck, because the newest reply still goes through onAnswer or onError. A test should start a load and then a delete, deliver the delete's reply first and the load's reply second, and assert that the list still reflects the deletion.